Voice message rows in a conversation show only play controls and a duration, with no waveform. Each row should show the waveform of its own audio file, a hundred samples scaled so the loudest is 1. The waveform should be saved beside the file so it is not decoded again.

Right now `ConversationItem.getPath` builds the file's location under the app's files folder by itself. It takes the descriptor's absolute path and keeps only the parent folder name and the file name, giving conversations/<cid>/<name>. Without a media path it falls back to `getName()`. The waveform loader needs that same relative path, but it starts from the audio descriptor, not from a conversation item. So I'm moving that computation onto `MediaDescriptor`, and `getPath` will call it instead of keeping its own copy. That way the item's path and the loader's cache location can't drift apart. The null-path fallback to the name stays as it is.

The loader should resolve that path against the context's files dir. The audio row holders on both sides, ours and the peer's, then start a load on the track view's executor. Before applying a result, each holder checks it still shows the same item, so a recycled row never gets another message's waveform. The test should give two voice rows decodable tracks and check that each track view ends up with 100 samples whose maximum is 1. It should also check that a .dat file exists next to each .m4a.